The view-binding class for the new registration page looks up each child view through a helper named only `ViewBindings.a`, and the same single-letter helper names appear in the other binding classes. Nobody reading `FragmentNewRegisterPageBinding` can tell what the call does without opening the helper, and searching the project for a view-lookup call turns up nothing useful. I want these calls to use a name that says they find a child view by id, consistently across the binding classes, so the generated bindings are readable and searchable. What the bindings do must not change.

Inside its `missingId` labeled block, the binding's bind method assigns each resource id in turn to `id`: `R.id.back`, `email`, `guideline`, `ic_password_viewer`, `orTv`, `password`, `policyTv`, `regFbBtn`, `regVkBtn`, `regWithHelpTv`, `register`, `registrationTitle`. For each one it calls `ViewBindings.a(rootView, id)`, stores the result as a typed local such as `ImageView`, `EditText`, `Guideline`, `TextView` or `AppCompatButton`, and breaks out of the block as soon as one comes back null. The root view is cast to `ScrollView` and kept as `nestedScrollView`. None of this is wrong. The trouble is only the name `a`, which says nothing about what the helper does.

The fix is to rename the helper to `findChildViewById`, which describes what it does. I am choosing a rename over wrapping the call or adding a local alias because the call sites already pass exactly the right arguments and already assign straight into typed locals. A descriptive name on the helper fixes every caller at once, and no extra indirection needs maintaining. The generic return stays as it is, so no casts need to be added at the call sites.

The rename spreads beyond this file. `FragmentNewLoginModalBinding` and `FragmentMyRecordNewBinding` call the same `ViewBindings.a`, so they change in the same way. `RegisterPageFragment_ViewBinding` uses a separate `Utils` class with the short names `a`, `b` and `c`, and those I am renaming to `castView`, `findRequiredView` and `findRequiredViewAsType`. The helper method itself has to be renamed as well. Other bindings probably call these helpers too, so before I drop the old names I will search the project for any remaining `ViewBindings.a` and `Utils.a`, `Utils.b` and `Utils.c` calls. Renaming only some of them would leave the build broken.

Behaviour has to stay the same. That means the ids are checked in the same order, the first null still breaks out of `missingId`, and the root cast to `ScrollView` is untouched. A test should inflate the registration layout and check that `bind` returns a binding with every field populated. It should also check that a root missing one of these ids still takes the missing-id path, which I expect to throw from the code after the block, reporting that first absent id.